The send-feedback button on the distributor details screen has its own inline click handler, while other screens are moving their click handling onto the shared click dispatcher. It should go through that shared path too, still requiring login before opening the feedback flow, so click handling stays in one place.

Today the send-feedback button's handler is a lambda that calls requireLogin with orderRecord and a DistributorDetailsNavigation built from the fragment. I want to replace it with a ViewClickDispatcher constructed with id 10 and the fragment, matching how other screens now wire their buttons. A dedicated listener class just for this screen would work too, but it would go against that consolidation.

The dispatcher picks its branch from the id and casts the target, so I need to confirm branch 10 casts to DistributorDetailsFragment and does the same requireLogin call with orderRecord and DistributorDetailsNavigation. That probably means orderRecord and requireLogin must be reachable from outside the fragment, which still needs a look. Ids must not collide. Other screens use 2, 3, 4, 5, 14 and 16, but I should still check 10 against every branch. Once the lambda goes, this file no longer needs the DistributorDetailsNavigation import.

A test should pin down two cases. A logged-out tap goes through the login requirement. A logged-in tap reaches the feedback navigation, with no cast failure.